The main screen's bottom tabs in MainTabHelper point at the wrong resources. The container id and the selected and unselected icon and title references follow placeholder naming rather than the project's real layout, drawables and strings. The home, look and mine tabs should use the actual tab content container, icons and labels, so the tab bar builds and looks right.

MainTabHelper feeds BaseTabHelper a container id plus three position-matched arrays: selected icons, unselected icons and title strings. BaseTabHelper.setup() passes containerId to tabHost.setup and builds one TextView indicator per fragment class. updateTabs() then swaps each tab between selectedIcons[index] and unselectedIcons[index] and sets the text color from tab_color or tab_color_normal. Right now the helper refers to tabhost_tabcontent, ic_selected_N, ic_unselected_N and the *_title strings, which do not match the real resource names. I am switching them to tab_content, the ic_home/look/mine pairs with _s and _n suffixes, and the tab_home, tab_look and tab_mine strings.

Order matters because everything is matched by position. Home, look and mine must stay in the same sequence in all three arrays, and that sequence must match fragmentClasses, which I should still confirm. The layout also probably needs to declare tab_content, and the new drawables and strings must exist. A test should check that the arrays have equal lengths and that the chosen tab shows its _s icon while the other tabs show _n.